The helper that turns configured colour strings, such as the action bar background or the table, border and zebra colours, into colour ints is called parseIntOrDefault. That name hides what it actually parses. Readers of call sites in activities, view models and views cannot tell it handles colours. Give it a name that says it parses colours, with the same behaviour at every call site.

Today every caller imports parseIntOrDefault from com.belbemex.corex.helpers. They pass it a configured colour value and a fallback int, usually a ContextCompat resource colour or Color.WHITE, BLACK or 0. Here CoreDetailActivity uses it twice to tint failure toasts: once for the network timeout after the retry limit, once for the hub accept failure. The name suggests generic integer parsing. Every use I can find is about colours, and HubLayoutView's comment even talks about a missing or unparseable colour. So the name misleads.

I'm renaming it to parseColorOrDefault, not adding a wrapper next to the old name. A wrapper would leave two names for one thing. Callers keep the same arguments and the same fallback semantics, including 0 meaning transparent. The helper's definition in corex needs the rename, and so does every importer: FileChooserChromeClient, CommPrefViewModel, AADB2CLoginActivity, HubNavigationViewModel, HubLayoutView, UICommPrefComponent, LettersFragment, and probably others. Any existing tests of the helper should be renamed too. They should still pin down that a valid colour string parses and that null or garbage input returns the default.